On the text-size settings page, a stored Medium size opens with Large checked instead of Medium. The page should check the button that matches the stored size, so the settings screen reflects the user's actual choice.

When HomePagerAdapter builds the text-size page, it reads page.sizeIndex. Index 0 checks the Small button. Index 2 checks Medium. Every other value falls through to Large. A stored value of 1, which is presumably Medium's position among the three buttons, therefore lands on Large, and Medium can only appear checked for a stored 2. That makes the comparison off by one, and the comment repeats the same mistake. The sizeOptions indexing probably runs 0, 1, 2 for Small, Medium, Large, since choosing the third button in the test is expected to store 2. I'll change the Medium comparison to 1 and correct the comment.

Large still covers every other value, so exactly one button always starts checked. The redundant reread of sizeIndex and the getClass calls look odd, but I'll leave them alone. A test should store a text size of 1, open the settings, and assert that the second of the three radio buttons is checked and the other two are not. It should also check that selecting the third button stores 2.